Favorite series lose their season and episode information once they are saved and loaded back. After a restart, a favorited show no longer knows how many seasons or episodes it has, or which season is the latest. This information should survive persistence so the favorites screen can keep showing it without fetching the show again.

Right now FavoritesRepository writes each favorite series as a JSON object into the "fav_series" preference. It stores the optional fields it knows about, such as tmdbRating, filmaffinityRating and overview, and reads them back with matching null handling. The series model probably gains seasonCount, episodeCount and lastSeason, and these are never written or read. So they come back null after any reload. I'll follow the existing pattern: put each field only when it is non-null, and on read treat a missing key as null.

For integers I'll use has() with getInt() rather than optInt, because optInt returns 0 for a missing key and would hide "unknown". Entries saved before this change have none of these keys, so they should load with nulls and no exception. A malformed value would throw, and the surrounding catch would then return an empty list. That is existing behaviour. I still need to check that the data class and the places that build favorites supply these fields. A round-trip test should cover present values, absent values, and an old JSON entry without the keys.